The terminal position service builds every error message as a Chinese string literal typed straight into each throw. Several of those messages appear more than once: the failure to look up a terminal, the failure to save a position, an empty position ID, a position missing from the database, and an empty position from the Web side. That makes the wording easy to drift and hard to change or translate in one place. Other terminal services are moving their messages into the project's shared terminal constants. This service should do the same, and callers should see exactly the same message text as before.

Today every failure this service checks for or catches throws a BaseException built from an inline literal. That covers looking up the terminal event, a null event, a null event position, missing latitude or longitude, finding the terminal, saving and deleting a position, finding and updating a position, and saving a terminal. Some of the same strings appear in several methods. "查找设备失败" is used in the save-from-event path, in the delete path and in saveTerminalPositionByWeb. "保存设备点位失败" is used three times. "设备点位ID为空", "数据库查找的设备点位为空" and "Web端传入的设备点位为空" each appear twice. Nothing keeps those copies in step. TerminalServiceImpl is already switching its "参数为空！" messages to TerminalConsts.EXCEPTION_MSG_INVALID_PARAMENTER, and this class should follow the same pattern.

My plan is to import TerminalConsts and replace each literal with a named constant. Identical messages share one constant. FIND_TERMINAL_FAILED covers the three terminal lookups, SAVE_TERMINAL_POSITION_FAILED the three position saves, TERMINAL_POSITIONID_NULL the two ID checks, FIND_TERMINAL_POSITION_NULL the two "not in the database" checks, and WEB_TERMINAL_POSITION_NULL the two Web input checks. The remaining messages each get their own constant: FIND_TERMINAL_EVENT_FAILED, TERMINAL_EVENT_NULL, EVENT_POSTION_NULL, TERMINAL_POSITION_ERROR, DELETE_TERMINAL_POSITION_FAILED, FIND_TERMINAL_POSITION_FAILED, UPDATE_TERMINAL_POSITION_FAILED and SAVE_TERMINAL_FAILED. I could also add a per-class message holder or a small enum of error codes. But the shared constants class is the place the sibling service already uses, so one home for terminal messages keeps things consistent. An enum would also change the type callers receive.

Two cases need care. In the delete path, a failure of terminalService.saveTerminal while clearing a terminal's position ID currently reports "保存设备点位失败", the position-save wording, not "保存设备失败". I keep that exact message and use SAVE_TERMINAL_POSITION_FAILED there, so the behaviour does not change under a refactor. saveTerminalPositionByWeb, by contrast, reports "保存设备失败" for the same kind of call, so it gets the separate SAVE_TERMINAL_FAILED. The latitude/longitude message is the only one whose constant name, TERMINAL_POSITION_ERROR, does not match its text closely, so I need to check that it holds "设备点位经纬度缺失". The spelling of EVENT_POSTION_NULL is unclear, but it is consistent and I won't rename it here.

The constants themselves need to exist in TerminalConsts with the same text the literals carry today, since callers may match on the message. I still need to check whether any of them are already defined there. If so, I must confirm their values match, not assume they do. The control flow stays as it is: the same null checks, the same StringUtils.isEmpty guards on Long IDs and entities, and the same catch blocks that drop the original cause. Only the message source changes.

For tests, each failure branch should be driven and the thrown BaseException's message checked against the literal text it has today, not just against the constant. That way a wrong constant value fails the test. The cases are:
- the event lookup throwing, the event being null, the event position being null, and one coordinate being null;
- the repository throwing on save, delete, findByPositionId and saveAndFlush;
- a null positionId;
- a null Web input;
- the terminal lookups and saves throwing, including the delete-path save, which should still report the position-save message.

I should also review the remaining files that throw terminal messages inline. TerminalServiceImpl still seems to have other literals, for example around the terminal SN checks, that may deserve the same treatment. But that is separate from this class.